The login and verification code has two separate error-dialog helper classes, one under the pui dialog package and one under pui error. It also has two verify-code fragments, VerifySmsCodeFragment and VerifyCodeFragment. The finger-login helper and the other account screens call these in slightly different ways, and at least one caller passes the message and code in the wrong order. Error, tips, choice, confirm and completion dialogs should all come from the one shared helper in the passport dialog package. Finger login should treat the single verify-code page as the only verify fragment. Dismiss behaviour and follow-up actions must stay the same.

Today FingerLoginHelper shows its error dialogs through ErrorDialogHelper from com.iqiyi.pui.dialog. There is showErrorDialog(activity, message, listener) for most paths and showErrorCodeDialog(activity, message, code, rpage, listener) in showFingerErrorDialog. The dismiss listeners carry the real flow: some call finishFingerLoginFlow, some notifyFingerRegisterError, and some handleVerifyResult, either with the real code and message or with empty strings. The class also imports VerifySmsCodeFragment and checks for it next to VerifyCodeFragment and PhoneVerifyUpSMSUI when it decides whether the current page is a verify page.

The work is a consolidation across the account module. Sibling classes like PhoneUpSmsDirectActivity, PhoneBindHelper, RegisterLoginHelper and AccountActionHandler move to the DialogHelper in com.iqiyi.passport.dialog, and the old helpers can go. One of those callers, in RegisterLoginHelper, passes code before msg to the pui.error helper. Moving it to the shared helper lets it pass msg, code in the same order as everyone else. In this file I keep every call site's arguments and listener bodies exactly as they are and only switch the receiver to DialogHelper. The two-argument-plus-listener form and the showErrorCodeDialog form have to exist on the shared helper with the same meaning. I also need to make sure DialogHelper resolves here, because I am dropping the pui.dialog import, and the import block needs a look for that.

I considered keeping ErrorDialogHelper as a thin wrapper that forwards to the shared helper. That would leave two names for one thing, and the argument-order slip shows the risk. Replacing the calls directly is cleaner.

VerifySmsCodeFragment is being folded into VerifyCodeFragment, so I replace each reference with the surviving type. This has side effects I should not gloss over. In the two page checks the same instanceof now appears twice, which is redundant but harmless. The branch chains are a real problem. In the two methods that first check for the SMS fragment and then for VerifyCodeFragment, the first branch now catches every VerifyCodeFragment, and the later else-if can never run. For those pages the first branch's behaviour wins: it calls showVerifyError, with message 2 sent to the handler. That is probably equivalent, but the dead branch should be checked against it and cleaned up, not left as if it meant something.

Other edge cases: the SoftFingerCallback failure path still dereferences activityRef.get() without a null check before dismissing the loading bar and showing the dialog. Passing it to DialogHelper does not change that. The register path still reports the failure only after the dialog is dismissed and just before the activity finishes, and the flow that returns early when an error dialog is shown still avoids finishing twice. Both rely only on the listener bodies, which stay as they are.

For tests, I want to pin down these behaviours. Dismissing the error dialog after a finger-login failure calls finishFingerLoginFlow exactly once. The register failure dialog calls notifyFingerRegisterError with the original code and message on dismiss. The verify failure dialog ends in handleVerifyResult with the passed code and message in one path and with empty strings in the SoftFingerCallback path. A VerifyCodeFragment page gets showVerifyError with the right message and code, and the handler gets message 2. For RegisterLoginHelper, a test should confirm the dialog now shows the message text rather than the code.